Editing a meal ticket can crash the app. On phones set to a language that uses a comma as the decimal separator, the edit screen shows a stored price like 1250 fen as "12,50". Saving that value unchanged then fails. Typing any price that is not a number crashes saving too. The edit screen should always show the price in a form that can be saved again. Bad price input should show a message asking for a price instead of crashing.

When an existing `mMeal` is loaded, the price in fen is divided by 100 and formatted with `String.format("%.2f", ...)`. That uses the device's default locale, so some locales produce a comma. On save, `ticketPrice` goes straight to `Float.valueOf` inside both `addMealTicket` calls. `Float.valueOf` only accepts a dot, so "12,50" throws `NumberFormatException`. Nothing catches it, so the activity crashes. Free text typed by the user fails the same way.

I fix both ends. For display, I pass `Locale.US` to `String.format` so the field always gets a dot-separated value that the parser accepts. Parsing in the user's locale is the other option, but it would mean changing how the rest of the save path reads the number, and a fixed format is the smaller change. For saving, I parse once, before either branch, inside a try/catch. On failure I show a toast with the same "请输入价格" text the existing prompt probably uses, and return. Both the new-ticket and edit calls then reuse the parsed `price`, which also removes the duplicate parse. The `* 100` conversion stays as it is. Tests should check that a comma-locale device shows "12.50" for 1250 and saves it, and that input like "abc" shows the toast and sends no request.